The DAO for cells caught on the phone sits apart from the common cell-DAO hierarchy. It is internal, extends the generic provider-backed DAO directly, and relies on older names: the contract's CONTENT_URI, property-style technology ids, string-typed PLMN codes, the filter properties on the log repository, and the older position field names. Now that the shared cell DAO base class and the repository's DAO interfaces have moved on, this class needs to fit them. The repository and tests should be able to take it as the caught-cell DAO, and its queries should keep returning the same rows as today.

Today CaughtCellDao is an internal class. It extends ContentProviderBackedDao<SavedCell> directly, takes CaughtCellContract.CONTENT_URI, and also implements an interface named CellDao. Its fromCursor calls readSanitizedCell(cursor). In toValues it reads positions.cellPosition and positions.geolocation, and it writes technology.id as a property. Its selection arguments pass plmn.mcc and plmn.mnc straight in, as if they were already strings. The paged and presence queries take LogRepository.importedFilter, locationFilter and presenceFilter. All of these are spellings that the surrounding code is leaving behind.

In the shared code, CellDao is now an abstract class, CellDao<T : CellInfoBase>. It extends ContentProviderBackedDao and CellStore and declares T.toValues() and T.withId(id) as extension members. It also supplies the protected helpers this DAO already calls: queryCursor, queryPaged, getCellsByQuery, observeQuery and executeUri. It maps rows through fromCursor. The same base class already uses technology?.id()?.toString() and plmn?.mcc?.toString(). That tells me Technology now exposes id() as a function and Plmn's mcc and mnc are no longer strings. CellRepository now takes a CellDao2 for caught cells and calls deleteById and observeCursor on it. ProcessorTest imports cell.db.CaughtCellDao, so the class has to be public and visible from the test.

So the plan is this. I make the class public. It will extend CellDao<SavedCell> with CaughtCellContract.contentUri and implement CellDao2 instead of the old interface. fromCursor becomes cursor.readSanitizedCell(). Its toValues override already has the extension shape the base class expects. I could keep a thin adapter over the old ContentProviderBackedDao, but then the protected helpers and the shared bounds and PLMN queries would be duplicated. Moving under the base class removes that.

Then I go through the type changes one at a time. Every place that builds selection arguments for a content resolver needs strings, so mcc and mnc get toString(). That covers the PLMN OR-clause and the bounds query; the LTE and NR cell-id range queries already stringify mcc and mnc. Technology ids switch to id(). In the bounds query, technology and plmn can be null. The ?. chains keep a null going into the args array in that case, just as before. I need to check that the selection string for that query still handles a null argument the same way, because I am only changing how values are converted, not the SQL. The position fields become positions.local and positions.geolocated. The doc comment promises nulls in every column for a null position, and that has to hold for the renamed fields too.

On the repository side, the filter properties become getImportedSelection(), getLocationSelection() and getAllSelection(). hasFilteredCells used presenceFilter, and I am mapping that to getAllSelection. I still need to confirm that this returns the same presence clause and not something broader. If it does not, hasFilteredCells would report true more often. I also need to check that deleteById and observeCursor exist for this DAO through CellDao2 or the base class, since CellRepository calls them.

A test should pin down a few things. Inserting a SavedCell with null local and geolocated positions stores nulls in those columns. A PLMN lookup with numeric mcc and mnc finds the inserted row. The bounds query with null technology and plmn still returns every cell inside the box. hasFilteredCells keeps the same true/false result on an empty table and on a populated table. The LTE and NR neighbour range queries match cells by the id() value of their technology.